The Java activities that build a loading overlay, such as the transfer-funds card selection screen, call `ProvideSurfaceFactory.create(...)` as a static method. That no longer compiles now that `ProvideSurfaceFactory` is a Kotlin class whose `create` lives on its companion. The call sites need to compile again without changing how the overlay is built.

In `TransferFundsSelectCardActivity`, the dependency setup builds a `LoadingOverlay` by calling `ProvideSurfaceFactory.create(activityComp, new ActivityProvider(this))` directly on the type. From Java that only resolves if `create` is exposed as a true static. A Kotlin companion member without `@JvmStatic` is reachable only through `Companion`, and that is probably the form the factory has now. I am keeping the arguments unchanged: the same `activityComp` and a fresh `ActivityProvider` wrapping the activity. Only the access path changes, to `ProvideSurfaceFactory.Companion.create(...)`.

I could add `@JvmStatic` on the Kotlin side and leave the Java callers alone. I am not doing that because the same `.Companion.create` edit is going into `TransferFundsConfirmActivity` and `PersonalDetailsActivity`. Fixing the call sites keeps the factory's declaration as it is and keeps all Java callers consistent with each other. I still need to search the project for any other Java callers of the old static form. Kotlin callers keep `ProvideSurfaceFactory.create` as written. A compile of the module is the main check. A test that builds the activity's dependencies and checks that a non-null overlay is created would confirm the wiring is unchanged.